This fragment no longer builds. Its keyboard-visibility handling uses a `keyboard` package (`KeyboardObserver`, `KeyboardVisibilityListener`, `KeyboardListenerHandle`), and the project now uses the KeyboardVisibilityEvent library instead. Several calls also no longer match the project's real APIs: the PIN field's full-input callback, the error-dialog helpers and their parameter names, the view model's PriteRix data accessor, and the activity's legal-document navigation.

The fragment should compile against the current project and the library. The on-screen behaviour must stay the same, because the sibling PriteRix and OTP screens are being moved the same way at the same time.

Today the fragment registers a listener through `KeyboardObserver.register(activity, …)` with a `KeyboardVisibilityListener` and keeps the returned `KeyboardListenerHandle` so onDestroy can unregister it. In the callback it returns early unless `isCurrentFragment()` is true, then acts on `isVisible`. A separate field records the last keyboard state seen while resumed, and onResume uses it to decide whether to reopen the keyboard. The intent of all this is fine. The problem is only that the types and entry points are not the ones the project builds against. The sibling fragments I am touching in the same sweep use `KeyboardVisibilityEvent.registerEventListener` with a `KeyboardVisibilityEventListener` and hold an `Unregistrar`, so I follow that pattern.

The port is mostly mechanical. The field type becomes `Unregistrar?`. The registration call and the anonymous object's interface change, and the override becomes `onVisibilityChanged(isVisible: Boolean)`. The body, including the `isCurrentFragment()` guard, stays as it is. I still need to check that the cleanup in onDestroy calls the method `Unregistrar` actually exposes, and that passing the possibly-null `activity` fits the library's signature. Writing a thin wrapper over the library to keep the old names is an option, but the other fragments call the library directly, so a wrapper would only add a layer no one else uses.

The remaining errors come from drift in project APIs, and each gets the same treatment: use the name the code exposes now. `CustomPinEntryEditText` now takes the callback as the `onPinFullCallBack` property instead of `setOnPinFullCallBack`, matching the auth-code input fragment. The response-error path goes through `BaseActivity.showErrorDialog` with the detail code and message passed positionally, and its fallback dialog uses `buttonText`. The other error path passes `code` as `isTitleHidden`, so I need to confirm that `code`'s type really fits that parameter rather than just satisfying the compiler. The legal-document flag comes from the `checkPriteRixData` property, and flag "1" navigates through `showArticle()` on `PriteRixActivity`.

Edge cases to keep: a `legalDocDisplayFlag` other than "0" or "1" still matches no branch, so the user stays on the screen. Both activity casts stay safe casts, so a mismatched host does nothing. Keyboard events must keep being ignored while another fragment is in front, since the listener is attached to the activity. Because registration moves to a new API, I want to be sure it happens once per view and is released in onDestroy. Otherwise a recreated fragment could stack listeners.

For verification, building is the first gate. Beyond that, a test or manual pass should show that the confirm button enables exactly when the PIN field reports valid input. Showing and hiding the keyboard should update the recorded state only while this fragment is current, and onResume should reopen the keyboard when it was last open. Flag "1" should open the article screen, and an error response should show the dialog with the close-button text.